Code that reaches the shared API singleton (for example ackMessage, getConfigStore, getSocialApi) imports it under several different names and packages: api.AppHolder, app.api.AppHolder, AppHolder.ApiFactory. We want one consistent access point so that callers resolve to the same class and the project builds cleanly.

In MessageBatcher, sendRequest acknowledges a message by calling AppHolder.getInstance().ackMessage(key, callback), with AppHolder imported from package api. Other classes reach what is probably the same facility under other package names, including app.api.AppHolder and AppHolder.ApiFactory. The names and packages disagree from file to file, so references may not resolve, or may resolve to different classes. I am settling on app.api.ApiFactory, since app.api already holds TelriNexApi and some activities already use the ApiFactory name. I am not adding a shim or alias under the old names, because that would leave the split in place.

Here only the import and the receiver of getInstance() change. The key argument, the callback, and the null or non-zero error handling stay as they are. ApiFactory must still expose getInstance() with ackMessage(String, RequestDataCallback). That is worth checking, because other callers use static getters such as getConfigStore() and getSocialApi(). Every other file that imports an old name has to move to the new one too. A test should confirm that sendRequest still reaches ackMessage with the same key.